When a list card is detached from the window and later re-attached, it drops and remakes its subscriptions to the shared list, mode and theme streams. Updates can be missed or arrive out of step with the card. Each card should stay subscribed for its whole life, as its undo handling already does.

Today ActionListView calls subscribeStreams from setupList. On every later attach it calls it again, and onDetachedFromWindow clears streamDisposables. CustomListCardView overrides that hook to subscribe connectableList.switchMap(::actionsListStream) and modeFlowable into listDisposables, and clears those on detach too. So a re-attached card only catches up if each stream replays its latest value to a new subscriber. That is probably not true of connectableList or modeFlowable, so anything emitted while the card was away could be lost. The split between per-attach stream subscriptions and the persistent undo subscription also makes the lifecycle harder to reason about.

I'll make every subscription once, in setupList. The existing initialised guard already keeps setupList from running twice. The theme subscription will go into the long-lived disposables. That lets me drop subscribeStreams, streamDisposables and both detach overrides. The other option is to keep resubscribing and make every stream replay, which touches more code and still leaves two lifecycles.

The edge case is that listDisposables is no longer cleared here. I need to check whether anything else disposes it, or the subscriptions will last as long as the view. Tests should detach a card, emit a new list and a new mode, re-attach, and assert the card shows them. They should also check that re-attaching doesn't duplicate subscriptions, so each emission is applied once.